CustomTextView picks up its font by reading the first entry of its styleable attribute set by position, under terse names like ta and ttf. This breaks silently if attributes are reordered or added. The font file name should be read through the named fontName attribute, with clearer names.

Today applyCustomFont obtains the CustomTextView styled attributes and calls getString(0). That gets the font file name only while fontName happens to be the first attribute in the styleable. If anyone adds another attribute to that declaration, the index can point at the wrong value. The view would then try to load some other string from the assets fonts folder, or skip the font without any error. Reading through R.styleable.CustomTextView_fontName ties the lookup to the attribute itself. That needs no layout changes, since the XML name is the same. I also rename ta and ttf to attributes and fontName, which matches the naming cleanup happening in other classes, and I adjust the doc comment to say the fontName attribute is read.

Behaviour otherwise stays the same. When attrs is null, nothing happens. When fontName is missing, the default typeface is kept. The TypedArray is still recycled after its last use, as the comment requires. A test should inflate the view with fontName set and check that the custom typeface is applied. A second case should leave fontName out and check the default typeface is kept. Ideally the styleable would also gain an earlier dummy attribute, to prove the lookup no longer depends on position. I should probably also check that the styleable really declares an attribute named fontName.